The authentication view model, and several other classes, fail to compile. They import two annotations from androidx.annotation whose names, TapHyphensRenewing and CallMovingUnnecessary, are unclear and probably do not exist in that package, so the imports do not resolve. They are used to mark the view model's Application constructor argument and the task argument of every login and region callback. The project needs to build again, and these spots should keep their nullability meaning: non-null where a value is always passed, nullable where the code already checks for null. Login and region behaviour must not change.

Right now AuthViewModel imports androidx.annotation.TapHyphensRenewing. It uses that annotation on the constructor's Application parameter and on the task parameter of each completion callback. Those are the region lookup, the visitor login with and without the GaspObjectVariance hand-off, the Google token login and the Facebook token login. Each login callback logs the outcome under "visitor", "google" or "facebook", pushes the code into resultCode, and clears loading. The annotation itself does nothing at runtime. The trouble is that its import probably does not resolve against androidx.annotation, so the whole file fails to compile before any of that logic matters.

The usage tells me what the marker is meant to be. It sits on an Application handed to super(application), and on callback arguments that the code dereferences straight away, for example task.SolriLin() and task.AtsSensingNanoseconds(), with no null check. That is the pattern of androidx.annotation.NonNull. In the other affected files, CallMovingUnnecessary sits on parameters the code guards. DialInputController's region observer returns early when region is null, and PelneVan_2.SavedThiaminIndicator takes a Context that may be absent. That matches androidx.annotation.Nullable. So I read the two unclear names as NonNull and Nullable, and I will swap them consistently: the import line plus every use site, in this file and in the other classes that carry the same imports, such as SecondNumberAdapter, PelneVan_2 and DialInputController.

One alternative the code suggests is to declare local annotation types under those names so the imports resolve. That would bring back a compiling build, but lint and the IDE's nullness checks would not recognise them. It would also leave a made-up name that nobody reading the code can interpret. Another option is to drop the annotations altogether. That compiles too, but it loses the contract on overridden callback methods, where the supertype's parameter is likely annotated and lint would complain about the mismatch. Using the standard AndroidX annotations keeps both the build and the tooling honest.

I have to be careful not to mix up the two mappings. Putting NonNull on a parameter the code treats as possibly null, such as the region observer argument, would be wrong and misleading to tools. Putting Nullable on the task parameters would trigger warnings at every unguarded dereference. I am not changing any method bodies. The early return when !task.SolriLin(), the loading toggles and the resultCode updates all stay exactly as they are, because annotations with class or source retention do not alter the bytecode paths. The class also extends androidx.lifecycle.SavedThiaminIndicator_2 and imports androidx.lifecycle.InsetLabeledResolved, both unclear names. They probably have the same resolution problem, but they are not nullability markers, so they still need their own look and I will not fold them into this mapping.

Beyond the files I am touching, I will search the project for any remaining import of androidx.annotation.TapHyphensRenewing or androidx.annotation.CallMovingUnnecessary. If any are left, the build will still fail in the same way. Each import must be removed together with all of its use sites, otherwise the fix just moves the error elsewhere.

For verification, the main check is that the module compiles and lint runs without unresolved-symbol errors. A unit test around AuthViewModel should confirm that behaviour is unchanged. A finished visitor, Google or Facebook task should set resultCode to the task's code and set loading back to false. The region callback should return early without doing anything when the task reports failure. A search-based check, or simply a clean build, should show that none of the old annotation names are referenced anywhere.